The long test methods in the work-rules tests are broken up by inline comments that narrate each block of assertions. Some of them just restate what the next assertion says. The result is noisy and drifts as the assertions change, and a reader cannot see what a test covers without reading all of it. Across the test helpers and entity tests, narrating comments like these should go. Each rules test should instead open with one short summary of the behaviour it pins down, so the intent sits in one place next to the test name. No test behaviour changes.

Right now blockWorkRules and claimsLedgerAndTimeouts in WorkRulesTest carry inline comments partway through their bodies. In blockWorkRules they come before the isProtected checks ("the column below the nest is never mined…") and before the mobGriefing section. In claimsLedgerAndTimeouts they come before the reserveBlock checks, before the failure ledger, and before the 3600-tick timeout loop. Most of them repeat what the assertion right below already says, like isProtected on nest.below(5) or reserveBlock failing for a second spider. They split the method into scripted steps instead of describing the test as a whole.

I don't want to split these methods into smaller tests. Each one builds a TestWorld and a colony, and the later checks depend on state set up earlier. blockWorkRules, for example, turns mobGriefing off near the end and asserts that nothing is mined or converted. Splitting would mean repeating setup, or would risk changing the state each check sees. So I keep the bodies as they are and put a single comment above each @Test. For blockWorkRules it says that ores and chests are not room work, that the column below the nest is never mined, and that mobGriefing off mines nothing. For claimsLedgerAndTimeouts it says one claim per block and spider, three distinct failures blacklist a target, a 3600-tick attempt fails, and three timeouts kill. I take the 3600 figure from the old inline comment so the summary stays true.

The same cleanup applies in the sibling test files. The javadoc on ColonyWorkTest.spawnMember and on SurfaceDomeTest.surfaceColony goes, and so do the section comments in WeaverEntityTest that narrate the pocket setup, the stroller check and the despawn check. I leave the class-level javadoc on SurfaceDomeTest alone. spawnMember stays public and keeps its signature, because WorkRulesTest and WeaverEntityTest call it.

These are comment-only edits. No assertion, tick count or setup line moves, so the tests should behave exactly as before and the existing suite is the check. While writing the summaries I still need to confirm that each clause matches an assertion in the body. In particular, the "ores and chests are not room work" clause should match the roomKindWith checks earlier in blockWorkRules, which I need to re-read, so the summary doesn't claim more than the test verifies.